Nothing checks what happens when a user opens the mine-tab favourites list, switches to the shop ("店铺") view, enters edit mode, and presses delete ("删除") without ticking any shop. That path should show the warning "您没有选中的店铺哦！" and send no favourites-switch request. It needs a regression guard.

The favourites screen, NewMallCollectListActivity, is reached from the mine tab. Its shop view has an edit mode with a delete button. The expected behaviour on delete with nothing ticked is a toast reading "您没有选中的店铺哦！" and no network request. Today no test in UserCenterJobsTest covers that path. A change that sends an empty delete, or drops the warning, would go unnoticed.

I am adding one test that drives the screen as a user would. It opens the activity through MallJobs.fromMineTab and taps "店铺", then "编辑", then "删除" using AppStart.tapText. Before tapping delete I record sentCount("FavoritesSwitch"). That way the assertion checks only what delete itself triggers, not requests sent while the list loaded. The test then asserts the latest ShadowToast text is exactly the warning, and that the count has not changed. If the activity code does not behave this way, the test should fail, and I will need to look at its delete handler. Comparing against an absolute zero would be fragile if the screen switch itself sends requests, so I compare before and after.